The in-app message tests and the notification tests each build a solid-colour PNG fixture in setUp with their own copy of the bitmap-and-stream code. That duplication should go, so that any test can get a served image fixture of a given size and colour in one call.

Today InAppMessageJobsTest.setUp creates a 40×20 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into files/cover.png under support.folder through a FileOutputStream. NotificationJobsTest does the same for an 8×8 blue icon.png. The two blocks differ only in name, size and colour, and each test carries Bitmap and stream imports just for this. The stub server already serves from the files directory under TestSupport's folder, so the natural home for this setup is TestSupport. A shared base test class is the other option, but these tests already compose a TestSupport rather than inherit.

I'll give TestSupport a method that takes name, width, height and colour and writes the PNG into folder/files/name using Files.newOutputStream. It throws Exception, which both setUp methods already declare. Both tests then reduce to one call, and I drop the now-unused Bitmap, FileOutputStream and OutputStream imports. Color stays, because the colour arguments still use it. The existing tests that load cover.png and icon.png should keep passing, and that confirms the helper writes the same fixtures as before.